The date list fragment can lose its list, or fail to set up its views, when it is recreated, for example after rotation or process restore. When no list was saved, the restored state wipes an existing list and `context` may still be null. The fragment should keep its data and build reliably.

Right now `onViewStateRestored` treats any non-null bundle as authoritative. It assigns `listStateName` from the "list" entry even when nothing was saved under that key, so a list that the fragment already had is replaced with null before `setAdapter()` runs. The existing comment even states that behaviour outright. I'll only overwrite `listStateName` when the saved entry is actually non-null, and still call `setAdapter()`. I'd rather guard the one assignment than drop the restore path or make `setAdapter` tolerate null. Separately, `onCreateView` calls `initViews` and `initObjects`, which probably depend on the `context` field. That field is probably set elsewhere, likely `onAttach`, and may not be populated on recreation.

Falling back to `getActivity()` when `context` is null, before `initViews`, covers that. It's the lightest fix and leaves an existing value untouched. A test should recreate the fragment in three cases: a bundle lacking "list", where the prior list must survive; a bundle holding a saved list, where that list must win; and a fragment whose `context` was never set, where view creation must still work.